The gift availability countdown item no longer builds against the updated shared APIs. The repeating task's timeout and the digit views' value are no longer Kotlin properties. The countdown should compile again and behave as before: it ticks every 50 ms and shows the two-digit hours, minutes and seconds.

Right now the countdown's repeating task overrides timeout as a val set to 50. Each tick it computes hours, minutes and seconds, keeps only two hour digits via hours %= 100, and writes the tens and units into six digit views by assigning their number property. RepeatingTask now declares the timeout as an overridable getTimeout() function. UIPanelRating, ParseLiveQueryHelper and the stat service all follow that pattern, and an override of a val cannot match a function. The digit views likewise need setNumber instead of property assignment. I'll follow the same accessor style the other call sites use. Adding property shims back onto the base classes would leave two ways to express the same thing.

The arithmetic and the public visibility of the override stay as they are. Only the access form changes, so 50 ms and the modulo/division split must not drift. The digit view class probably needs a quick look to confirm setNumber takes an Int. A test should pin the 50 ms interval and the digit split. For example, 125 hours should render as 2 and 5, and a value like 07 minutes 09 seconds should show the correct tens and units digits.